The delay-time tables class no longer builds against the current project-context and database API: it still calls the old accessor names for the context, its database and column storage. Its static string-table setup also fails when the packed source string is empty, which breaks the class before it can be used. I want it to compile, load cleanly, and keep saving the computed velocity columns for both the receiver and shot tables.

Right now the class reaches the context through `RefractionContext.singleton()` and saves through `database().storeColumn(...)`. The other dialogs and map classes use `getInstance()`, `getJdbcDatabase()` and `updateColumnValues(table, column)`, so I am moving this class to those same calls. I am not adding a compatibility shim on the context, because the rest of the code is converging on the new names. The behaviour should not change: both the receiver and shot tables still pass through `computeVelocityColumns`, and the two columns named by `Strings[2]` and `Strings[3]` are still written back.

The static decoder has a separate problem. When `source` is empty, `while(true)` goes straight into `substring(position, position + chunkLength)` on an empty string. That throws during static initialization and the whole class fails to load. I will loop only while the source is non-empty, and pre-fill the array with empty strings so that no entry is ever null. With an empty source, the column names used for storage are then empty strings, and whether the database accepts those probably needs a look. A test should check that the class loads, that every `Strings` entry is non-null, and that both tables go through the new update call.